In the loaders, local variables and parameters have names that don't say what they hold. SportsLoader calls the raw HTTP reply `param`, and the other loaders have similar cases. These names should describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In SportsLoader.doInBackground, the local `param` holds the string returned by HttpHelper.get, and that string is then parsed into a JSONArray. The name suggests a request argument, which is misleading because the method already builds a separate `params` HashMap for the request. I'm renaming the local to `response`. That matches what it holds and the name CommentaryLoader already uses for its own HttpHelper.get result. The same sweep covers other loaders. Examples are `state` to `url`, `id`/`key` constructor arguments to `matchId`/`inningNumber`, and `jSONObject` to `response`.

The rename is purely local, so no behaviour changes. A fresh playerList still replaces the old one before fetching, and the array is still iterated with optJSONObject. A rename like this can't break callers. Public signatures elsewhere, such as findTeamShortName, are another matter, and their call sites probably need updating. Existing tests on parsing should pass unchanged.